The unique-check keys built for multi-task instances and optional task instances can collide. Sids are glued together with no separator, so different pairs or sets of sub-instances can end up with the same key. For example, sids 1 and 23 give the same key as 12 and 3. This can make two different combinations look like duplicates, so a valid instance may be treated as already existing. Each distinct combination of sub-instance sids should get a distinct key, while keeping the current ordering rules for each kind of key.

Today there are three places that build a uniqueCheck string from sids. The multi-task path concatenates task1's sid and task2's sid. The whole-class path does the same with subTaskInstance1 and subTaskInstance2. genUniqueCheckForOption puts the sub-instance sids into a TreeSet of strings and then appends them in sorted text order. None of them put anything between the numbers, so the boundaries are lost: "1"+"23" and "12"+"3" both give "123". The existing comments even give "742" and "123" as examples without noting the ambiguity.

The fix is to add a delimiter that can never appear inside a decimal sid. A comma is the simplest choice. For the pairs I insert "," between the two values and keep the order task1 then task2, since that order is deliberate and the pair code does not sort. In the option builder the loop starts from an empty string, so I add the comma only when uniqueCheck already has content. That avoids a leading comma. The TreeSet still drops repeats and sorts as text, so the key still does not depend on list order, and 12 and 3 now give "12,3". I also update the comments that show the old example keys.

There are edge cases. A single-element option list gives just that sid with no comma, and an empty list still gives "". Keys already stored in the old format will no longer match new ones. I need to check whether uniqueCheck values are persisted and compared against new keys, because if so existing data may need migrating. Tests should check that 1,23 and 12,3 produce different keys, that the order of the option list does not change the key, and that the pair key keeps task1-first order.